The chat message holder class, which binds messages and picks separate view types for the current user and for others, names its library types with short, unclear identifiers such as po.b_2 and oo.c_2. Its comments use them too. Nobody can tell which message, holder, image-loader, formatter or click-listener types are meant. I want these to read as the chat library's real types, matching the dialog model, with no change to how messages bind or how view types are chosen.

Today the overridden b skips binding when the item is a ChatMessage whose Realm object is no longer valid. The view-type method takes the base type from super.g. It returns that type unchanged unless the object is an author-bearing message. When selfChecker reports the author as the self user, it turns a negative type into a positive one. The logic is fine. The problem is that every chatkit type involved is named po.b_2, oo.c_2, oo.a_2, DateFormatter.a_2 or MessagesListAdapter.h_2. A reader cannot see that these are chatkit's IMessage, ViewHolder, ImageLoader, DateFormatter.Formatter and MessagesListAdapter.OnMessageViewClickListener. Even the comment about authors cites po.b_2.

I'll write these as fully qualified chatkit names at each use rather than adding imports. That keeps the edit local. A bare ViewHolder could also be mistaken for RecyclerView's. It also matches the dialog model, which now spells out com.stfalcon.chatkit.commons.models.IMessage in its implements clause and setters. The comment gets the same readable name.

The risky part is the override. The parameter list of b has to match the base MessageHolders method exactly, generic argument of the SparseArray included, or @Override stops compiling. The method names b and g stay as they are, because renaming them would stop them overriding. A test should check four things: a self-user message gets a positive type, another user's message goes through the non-self branch, a non-message object keeps the base type, and an invalid ChatMessage is left unbound.